The chat screen misbehaves after the user leaves it and comes back. Once the screen goes to the background, it stops following whether the other side has the room open, and that tracking never resumes on return. Message updates also keep arriving while the screen is paused. On top of that, a room whose open state is missing can crash the screen on setup. Returning to a chat should restore live state tracking. Pausing should stop message delivery. A missing open state should not crash.

Today onPause removes the room query listener (roomListener) and, when chatRoom exists, removes isOpenedListener from the other side's CHAT/.../IsOpened path. It never detaches this activity as the ChildEventListener on the MESSAGES/<id> node ordered by CreatedAt, so child events keep reaching a paused activity. onResume calls fetchDatabase and updateHighLight(false), but nothing there re-subscribes to the IsOpened state. After one pause and resume, the room status UI goes stale. Separately, configUserInputByRoomStatus is passed `it.isOpened as Boolean`. That cast throws when isOpened is null.

I'll add a private flag that onPause sets right after it removes isOpenedListener. onResume checks the flag, clears it, and calls listenToChatRoomStateOpened(chatRoom). I could re-attach on every resume, but then the first resume would stack a second listener on top of the one set up at creation, so only re-attaching after an actual detach is the safer choice. In onPause I'll also remove `this` as a ChildEventListener from the same MESSAGES query. I need to check that fetchDatabase re-adds it on resume; otherwise messages would stop after a round trip. For the crash, I'll replace the cast with `isOpened ?: false`, so a missing value means closed. Tests should pin down three things: after a pause/resume cycle exactly one IsOpened listener is active, a paused activity gets no message child events, and a room with null isOpened loads without crashing, with input configured as closed.